Timeline event types are passed around as bare integers such as 11, 12, 13, 18, 19 and 20. The check-in sync code, the websocket processors and the services that create these events all repeat the same numbers. A writer and the code that marks the event as sent can drift apart without anyone noticing. The numbers should be replaced by names that are defined once, so the code that creates an event and the code that marks it as sent visibly use the same type.

In CheckInService, once the server confirms checkouts, setStatusCheckoutEnviado is called and then setEnviadoByTipoAndEventoId runs twice with the literals 12 and 11. Confirmed check-ins get setStatusCheckinEnviado plus type 11. RoteiroServiceImpl writes these events with setFlTipo(11) on check-in and setFlTipo(12) on checkout. RemoverCheckinProcessor marks them with the same literals. The only thing tying writer to reader is matching integers, and the comments already have to explain what "12 and 11" mean. That is the fragility.

The fix is to give each type a named constant on the EventoTimeline domain class and use it everywhere: EVENTO_CHECKIN for 11 and EVENTO_CHECKOUT for 12. The same goes for coleta (13), ponto entrada and saída (18 and 19), and falta justificada (20). A separate enum is possible, but flTipo and the service parameter are plain numbers. Constants keep the stored values and method signatures the same. The values must equal the old literals exactly, or events already stored would stop being marked. The ponto processor also compares flTipo to 0, which I'll name on PontoEletronico. Any remaining literal call sites elsewhere in the project probably still need a look. A test should pin each constant to its current number and check that a checkout confirmation marks both the type 12 and type 11 events for that id as sent.